Image elements with a corner radius round their loaded image through helpers from our own `common` package. We want the standard AndroidX rounded-bitmap drawable used there instead, so the card keeps rounding images the same way without our in-house rounding code.

Right now, when `onLoadingComplete` delivers a drawable and `imageCornerRadius` is above zero, `ImageElementViewImpl` turns it into a bitmap with `BitmapUtils.toBitmap`. It then wraps the result via `RoundedBitmapUtils.create` into a `RoundedDrawable`, sets the corner radius and hands it to the `ImageView`. I want to swap the wrapper for AndroidX's `RoundedBitmapDrawableFactory.create`, which returns a `RoundedBitmapDrawable` with the same `setCornerRadius` call. The rest of the flow stays as it is: the radius check, the `setImageDrawable` call, and the `context.getResources()` argument.

The conversion helper also changes, to `BitmapUtils.drawableToBitmap`. I still need to check that it exists in `o.BitmapUtils` and copes with drawables that are not bitmap drawables, since the loader may hand back other kinds. The androidx core dependency has to be present in the build. Once no other code uses `common.RoundedBitmapUtils` and `common.RoundedDrawable`, they can probably go. A test should check that a positive radius yields a `RoundedBitmapDrawable` with that radius.